The WebDAV multistatus response that the Exchange client parses is held in a class with an unclear name. Its accessors are just as opaque: one returns the per-resource items and one stores the response description. Anyone reading or maintaining the attachment listing and enumeration code cannot tell what the object represents. The type and its accessors should have descriptive names that say what they hold.

Today `parseResponse(dJ reader)` builds a `zapr` object while it walks the XML. It collects `AttachmentItem` entries into a list and turns them into an array at the end. When the reader sits on a particular element (matched through the `zbla.a(...)` byte-table comparisons, which I leave alone), it stores the text via `response.b(reader.aBV())`. Two callers, one inside a loop that fetches items and one that returns the array directly, then call `nEJ()` to get the items. The structure is plainly a WebDAV multistatus: a list of per-resource responses plus an optional description. So I am renaming the class to `WebDavMultiStatus`, `nEJ()` to `getResponses()`, and `b(...)` to `setDescription(...)`. This is a pure rename with no change in behaviour, and it is the least invasive way to make the intent clear.

I keep the reader type `dJ`, the helper `i<AttachmentItem>`, and the element-matching logic as they are, since renaming those is a separate concern. Other parts of the class also need changing: its declaration and any other users of the old names elsewhere in the project still need a look, so nothing is left pointing at `zapr`. Existing tests should keep passing unchanged. A useful check is that listing and enumerating attachments from a sample multistatus body still returns the same items, including when the items array is empty or null.